Two message constants, the registry-update failure and the lodctr notice, are declared as Object even though the lookup gives a String. Callers therefore need toString() to pass them to the console helpers. They should be plain Strings like every other message constant, so callers can use them directly.

In WindowsInstallerUtils, the perfmon registration code calls ConsoleMessages.showWarning with COLDFUSION_CANNOT_UPDATE_REGISTRY.toString() and ConsoleMessages.printSuccessMessage with COLDFUSION_EXECUTING_LODCTR.toString(). Those calls are needed only because Constants declares the two fields as Object. The javadoc beside them says the Messages.getString result is already assignable to String and that callers need a cast or toString() wherever a String is required. The neighbouring fields are all String, so the Object type has no purpose. I'll change both declarations to String and drop the toString() calls here. I won't keep the calls "just in case": on a String they only add noise and suggest a type that no longer exists.

The fix belongs in the declaration, not in the call sites. Other users of these two constants probably exist and still need a look, because a cast or toString() elsewhere would become redundant, though not wrong. The same cleanup can reasonably take in the doubled underscore in COLDFUSION_CONFIRMATION__PROMPT_NO and the redundant casts on reader results. Nothing changes at runtime, since the message text is the same. A compile check is the main guard, and existing tests that compare console output against Constants fields should still pass.